The file-download test only exercises plain HTTP. Downloads over HTTPS from the test's own local server, using its own certificate, are never checked to land in the assets folder. The test should also pin down the HTTPS path, since real downloads use it.

Right now fileDownloadLandsInTheAssetsFolder starts one download from httpUrl into "map.bin". It waits for nativeReceiveFileDownloadState(100) on the "massandroid" log and checks that the file holds the bytes 1, 2, 3, 4. The class already runs an HTTPS server alongside the plain one, and httpsUrl is available. So the cheapest coverage is to repeat the same download over httpsUrl inside the same test. A separate test method would duplicate setup for little gain.

Two things could make the second pass succeed for the wrong reason. The file from the first pass is still on disk, so I delete "map.bin" from MassAndroidActivity.assetsDirectory first. The first pass's 100% state is still in the log, so await would return at once. Calling ShadowLog.clear(), which needs the ShadowLog import, avoids that. After that I repeat the same await and byte assertion, so that the HTTPS download really writes the file.